The home landing screen only loads testimonials and free courses. It cannot show the landing page's top courses (promos), the second list of paid courses, or the course categories for a course type. Free courses also take label, max and program-exclusion arguments instead of simple page and limit paging, and the first is ignored anyway. Testimonials can only be fetched from inside a coroutine, which is awkward for the screen to call. The view model should offer the missing loads, use page/limit paging, and let the screen fetch testimonials with a plain call.

Right now `getTestimonialsData` is a `suspend` function. Any caller has to already be in a coroutine, so the screen has to manage a scope that the view model should own. The body sets `mutableTestimonials` to `Result2.Empty()`, calls `repositoryHomepage.getListProductTestimonals`, and does its writes inside `withContext(Dispatchers.Main)`. I want the function to launch in `viewModelScope` and return the job. That ties the request to the view model's lifetime and lets the screen call it like any other loader. I'm also renaming the parameter to `testimonialsRequest`. The body and the switch back to Main stay as they are.

`loadFreeCourses` takes `labelId`, `max` and `notBaseProgramId`. It never uses `labelId` and passes `null` in that slot. The screen pages through courses by page and limit, so I'm replacing the three parameters with `page` and `limit` and passing `limit` then `page` into `getPublishedCoursePaged`, where `max` and `notBaseProgramId` used to go. I still need to check that the helper's fourth parameter really means a page number and not a program filter. If it doesn't, the call would quietly filter instead of paging. The `doFinally` that clears `isLoading` and the HttpException-only error path stay the same.

The landing page needs three more data sources: the top courses from GET digital-access/landing-pages through `apiHelper.getLandingData()`, a second list of courses of the other (paid) type, and the categories for one course type through `getCourseCategoriesFiltered`. I could copy the lambda style of `loadFreeCourses`. Instead I'm using the named observer and runnable classes in the `home.binargo` package for subscribe, finally, success and error. Each load needs its own start message, its own indicator to hide (progress, spinner or refresh), and its own result handler. The error handling is shared through `HomeBinarGoErrorObserver`. Named classes keep those pairings explicit and reusable. All three go into `compositeDisposable` and use the same `ObservableSchedulerTransformer(subscriptionHolder)`, like the existing loader.

Edge cases. For the other-course list, the first argument of `getPublishedCoursePaged` gets `courseType`, while `loadFreeCourses` puts the token there. I need to confirm what that slot means in the helper before relying on it. Each `doFinally` runs on success, error or disposal, so the matching indicator should always be hidden. Whether non-HTTP errors are surfaced or swallowed now depends on `HomeBinarGoErrorObserver`, and I should read it rather than assume it behaves like `handleError`. Testimonials launched in `viewModelScope` are cancelled when the view model is cleared. The Main switch is probably now redundant, but it does no harm.

Other code has to follow. Callers of `getTestimonialsData` that wrapped it in their own coroutine can drop that wrapper. Callers of `loadFreeCourses` have to pass page and limit instead of the old three arguments. The `home.binargo` classes must exist with constructors that take the view model. Whatever LiveData they write to also needs to be exposed for the screen to observe. The screen has to call the three new loaders and bind their results.

Tests should pin down the following. `loadFreeCourses` forwards `limit` and `page` to the helper in that order, with `null` in the label slot. Each new loader calls the right helper method and reports success to its own observer. Each loader hides its own indicator on both success and error. `getTestimonialsData` sets Empty first and then writes the repository result when driven on a test dispatcher.